When a model's tracking ends, the app opens the trigger's URL instead of the page linked to touching the model. Also, when offline mode finds no cached channels, going back online happens too early in the fallback. Open the correct page and order the fallback properly.

In the tracking handler, once a model is hidden, the code logs and broadcasts a "LaunchURLAction" intent carrying fenberex.triggaredURL. The trigger object probably holds a separate touchedURL for the touch destination, and that is the one this path should open. The fix is to use touchedURL in both the log and the intent extra. A test should drive onTrackingEvent through the activity, idle the main looper, and check that the web view's last loaded URL is the expected page.

In the offline path with no cached channels, _baseConfig.cancelOffline() runs before exitMsg, keepLoading, allowOffline and the "TRACKINGFAILED" intent extras are set. cancelOffline probably changes state that the rest of that branch reads, so I will call it last, after the message and flags are in place, rather than reworking the branch. Whether cancelOffline has side effects that something else depends on running first still needs a look.